The hotel search view model is being reworked so that the user ID and shared preferences become plain properties instead of separate setter methods. The search fragment still configures it through those setters, so it will no longer compile. It needs to configure the view model the same way it already sets the backend URL.

Right now the fragment takes the user ID from the app's data manager, which throws if the manager is missing, and passes it through setUser. It assigns backendUrl directly as a property. It opens the shared preferences file named after the package plus ".TRAVELCOUNTDOWN" and passes it through setSharedPrefs. Then it sets the search button text. Once the view model exposes user and sharedPrefs as mutable properties, the setter calls go away. Adding wrapper setters back would only keep the mixed style, so I'll assign both properties directly, like backendUrl. The order stays as it is: user, backend URL, prefs, then the button text. The non-null assertion on the data manager also stays.

Other callers need the same treatment. The blog fragment probably hands its nav controller over through a property in the same way. I still need to check for any remaining setUser or setSharedPrefs calls elsewhere. A test should confirm that the view model ends up holding the data manager's user ID and the package-derived preferences file before any search runs.